In the test that checks styleable index constants point at their attributes, the setup walks the styleable fields once to collect the int[] tables. Then it loops over those tables again just to build the matching coverage arrays. Each coverage array should be created at the same time as its table, so the setup is simpler to read and maintain. Test behaviour should not change.

Right now styleableIndexConstantsPointAtTheirAttributes reflects over R.styleable's declared fields and puts every int[] field into tables. Then it runs a separate loop over tables.entrySet() to put a boolean array of the same length into covered. After that it walks the declared fields again, this time for the int index constants. The middle loop adds nothing. Every table's length is already known when the table is read, so the second pass is just extra ceremony.

I'll declare covered before the first loop. When an int[] field is found, I'll read it into a local, store it in tables, and store a new boolean array of the same length in covered, all in one step. Both maps end up with the same keys and lengths as before, so the checks further down see the same state. An empty array still gets a zero-length coverage entry. Since this only touches test setup, the existing assertions still pin down the behaviour, and nothing else needs to change.